Unit tests for PromotionsProgressViewModel cannot reach the state they need to check. They cannot read the injected prize, promotionId and analytics handler. They cannot seed or inspect the last customer progress, and they cannot call the progress-rendering step directly. These members should become reachable from tests in the same module without being exposed as public API.

Right now PromotionsProgressViewModel keeps analyticsEventHandler, prize and promotionId as private constructor properties. customerProgress is a private var that stays null until the flow first emits, and BackClick uses that null to fall back to the initial state. showProgress is private too. That leaves tests with one route: drive everything through the interactor's flow and the public event entry point, then infer results from emitted state. It is awkward, and the BackClick fallback with a null customerProgress is hard to pin down. Moving these members to internal keeps them hidden outside the module while letting tests in the same module assign customerProgress and call showProgress directly. I prefer that to adding test-only hooks or reflection. Other view models in the project probably need the same loosening.

Making customerProgress writable from inside the module is a risk, because production code could start setting it. I accept that. Tests should check that BackClick with customerProgress null falls back to the initial state built from prize.winText. They should also check that showProgress requires non-null winText and winConditions.